The customer-search activity dispatches its network replies by matching hard-coded interface codes such as "000391", "000393" and "000399" in onSucceed. Those literal strings are unreadable and can silently drift from the codes used when the requests are sent. The reply dispatch should refer to the shared, named interface identifiers, as the other project screens are being moved to. Behaviour should stay the same.

Right now onSucceed in ProjectCustomerSearchActivity switches on the tag string and compares it to bare literals. "000391" is the customer-list page reply, "000393" the customer schedule query, and "000399" the claim reply. A comment notes that "000399" and "000340" are never requested in this class. They arrive only because the activity is passed to the adapter as its listener. A typo in any of these literals fails quietly, because the reply just falls through the switch. The codes are also duplicated across ProjectDetailActivity, PushContentActivity, AddWeChatActivity and others.

I'll import Urls and use GET_PROJECT_CUSTOMER_LIST_ID, GET_PROJECT_CUSTOMER_SCHEDULE_ID and CUSTOMER_CLAIM_ID in the case labels. A switch on String needs compile-time constants, so these Urls fields must be static final String with constant initializers. I still need to check that. I also need to confirm that each one holds exactly the old literal, or the routing changes.

I'm leaving the "000340" branch and the comment text that quotes the raw codes untouched for now. The case bodies stay as they are. A test should feed each old code string into onSucceed and confirm it still reaches the same branch: the list refresh, the schedule navigation, and the claim reload on success.